The generated binding classes do not agree on which base class they extend. DialogLockAlbumsBinding extends ViewDataBinding from the unnamed package, while sibling bindings such as the album manager, photo album and filter bindings use a different base. Each binding also pulls DataBindingComponent from the unnamed package instead of the androidx one. The dialog_lock_albums binding should sit on the same shared base as the other layout bindings and use the standard DataBindingComponent. That way every binding inflates and binds through one common path.

Today DialogLockAlbumsBinding extends unnamed.ViewDataBinding. Its static inflate overloads call ViewDataBinding.inflateInternal with R.layout.dialog_lock_albums, and bind calls ViewDataBinding.bind. It also imports DataBindingComponent from the unnamed package. The other bindings being aligned point at ArtistState as their common base and at androidx.databinding.DataBindingComponent. This one class is left on its own base, so its static helpers and the cast targets go through a different superclass than its siblings.

I plan to switch the superclass to ArtistState and route the existing inflateInternal and bind calls through it. I keep every argument as it is: the layout id, root, attachToRoot, the component, and null where it is passed now. I also replace the DataBindingComponent import with the androidx one. Sibling bindings call ArtistState.bindView or bindInternal for binding, while this class calls bind. That means ArtistState probably needs to expose a static bind with this signature, and I still need to check that. The read of DataBinderMapperHolder.mapper in bind stays as it is, so its holder class still gets initialised first. I also need to check that ArtistState offers whatever constructor DialogLockAlbumsBinding's constructor calls through super, and that the generated Impl subclass still compiles against the new parent.

For tests, inflating dialog_lock_albums through each overload should return a DialogLockAlbumsBinding whose cancel and content fields are populated and not null. Calling bind on an already inflated root should return the same type. Passing a view from a different layout should still fail with a ClassCastException, as the existing comment describes.